The splash screen's version-check result uses case names that no longer say what they mean. "Error" actually means "skip the check and go on to the next screen," and "none" means "the app is already the latest version." These names make the splash dispatch code hard to read and easy to misuse. The result values should be renamed so each one describes its outcome, with splash behaviour left exactly as it is.

In SplashActionHandler, mode 1 casts p1 to UpdateRequirement and branches on it. FORCE makes the update view on TitleTextBinding visible and opens the forced version dialog. OPTIONAL opens the dialog without forcing. NONE launches CheckUpdateAction in the view model's scope instead of navigating. ERROR calls navigateToNext. The behaviour is fine, but the labels are not. ERROR reads as a failure even though the app just moves on, and NONE hides the fact that the installed version is current. I am renaming the type to VersionStatus, with the cases FORCE_UPDATE, OPTIONAL_UPDATE, LATEST and SKIP. Each branch keeps the same body, so the mapping from value to action stays fixed.

The rename has to reach every use in one pass. I could keep the old enum as an alias, but that would leave two vocabularies for the same thing. SplashFragment imports the type and compares errorLiveData.value against the optional case when the user comes back from the store, so that check needs the new name. The view model moves from ConnectionInfoViewModel to InformViewModel at the same time. That affects SplashFragment's viewModel field, the HomeFragment provider lookup and SplashDialogHandler, and I should search the project for any other references. A test should check that each status still triggers the same action as before, especially that SKIP still navigates and LATEST still starts the update check.